The job that saves a photo-analysed meal after the user confirms still works against old, unnamed types for the analysis result, the active profile, the status values, the meal, the meal component and the food. It no longer fits the app's named model. Its photo handling also keeps nothing the meal card can use once the captured file is deleted after saving. The job should keep its current behaviour on the named model: same order, same French messages, same failure handling. The confirmed meal's photo should stay in the app's own storage so the meal card can still show it later.

Right now the job reads its items from `mealRequest.b` and takes the user id from a `d23` read out of `viewModel.p.S`. If there is no profile it returns without posting any status. If the prepared photo is missing it posts "La photo préparée n’est plus disponible." Otherwise it posts a running status and turns the file into a value with `zx.L`. It builds the meal through the positional `kk1(j, mealName, 0L, encodedPhoto, weight, 9)`, saves the foods and links each one with `nk1(..., true, 1)`. It deletes the photo only after every link succeeds and then posts the finished status. Every other failure posts "Le repas analysé n’a pas pu être enregistré."

The main need is to move all of this onto the named model: `FoodAnalysis.items`, `viewModel.activeProfile.value` and its `id`, `AnalysisFailed`, `AnalysisRunning.INSTANCE`, `AnalysisFinished.INSTANCE`, `Meal`, `MealComponent` and `Food.id`. The photo matters too. The capture file is deleted at the end, so the meal has to point at something that outlives it. I am adding a companion helper on `HealthViewModel`, `keepMealPhoto`. It copies the file into `filesDir/meal-photos` under a name made of a timestamp and the original name, and returns the copy's absolute path. That path goes into `photoPath`. The capture directory can then be cleaned as before while the meal card still finds its picture.

I am putting the helper in the view model's companion, marked `@JvmStatic`, next to the existing capture-file cleanup, so all photo file handling lives in one place. I am also building `Meal` and `MealComponent` with named arguments rather than keeping the positional calls that end in a bitmask. Named arguments state exactly which fields the job sets: user, meal type, photo path and calories for the meal; meal id, food id, grams, calories and the manual flag for the link. I still need to check that the defaults for the fields the job leaves out match what the old `0L` and mask produced. I also need to check that the status flow `k` is the one the screen observes, probably the new `photoSaveStatus`.

Several edge cases must not move. A missing profile still returns with no status. A missing file still posts its own message before any work. The copy now sits inside the `try`, so if copying fails the job posts the save-failure message and creates no meal. Negative calories are still clamped to 0 in the link. The capture is deleted only after the last link, so a failure partway through leaves the original file, and any meal and foods already saved stay in place.

A test should pin down the whole sequence. Running is posted first; with a valid profile and file, finished is posted last. The meal's `photoPath` points to an existing file under `meal-photos` after the capture is gone. A missing file yields only the "no longer available" failure. A forced failure while linking yields the save-failure message and leaves the capture file on disk. A negative-calorie item is stored with 0 calories in its link.